The scanning exchange screens are hard to read because the code uses meaningless names. The API callbacks take parameters called p0 and p1. Local request objects carry long prefixed names such as p_PostBindBranchToExchangeCode and p_PostExchangeConfirm. The text-watcher callbacks use i, i1 and i2. A reader has to work out which argument is the request descriptor and which is the server response before the branching on endpoint paths makes sense. I want these renamed to descriptive names so the callbacks and request setup read clearly. Behaviour must not change: the same requests, the same endpoint checks and the same snackbar and button handling.

In ScanningExChangeDetailActivity, onApiSuccess and onApiFailure receive an ArrayList called p0 and a List called p1. In practice p0[0] holds the endpoint path string, such as "api/shopper/exchange/confirm" or "api/shopper/exchange/bindBranchToExchangeCode". p1[0] holds the raw JSON response, or null when the server could not be reached. Every branch indexes into these by position, so the opaque names make the logic harder to follow than it needs to be. I'll call them request and response, because that is what they carry. ScanningActivity follows the same pattern for genExchangeCode, and its empty onApiFailure gets the same renaming so the two activities match.

The local variables built from ApiRequests.Endpoints._PostBindBranchToExchangeCode.request and _PostExchangeConfirm.request have names that repeat the endpoint constant with a p_ prefix. Each one lives only inside a small block: the store-and-branch-empty branch and the confirm click path. A plain name like request is enough there. I considered a more specific name such as confirmRequest. The endpoint is already spelled out on the right-hand side, so the short name loses nothing. The same goes for p_PostGenExchangeCode in ScanningActivity.

One thing I have to check is shadowing. The confirm-click code that now declares a local called request sits in the same class as onApiSuccess and onApiFailure, whose parameters use that name. It lives in a separate function body, so the names don't collide. I still need to confirm that neither rename lands inside a lambda nested in one of the callbacks, where the new local would hide the parameter. In the bind-branch block, the local is set up, passed to ApiRequests.send and never used again, so there is no risk of picking up the wrong object. Renaming override parameters in Kotlin only triggers a warning if the names differ from the interface declaration. I should probably check ApiRequestHandler.ApiCallback and consider renaming there too, but that is optional.

In ScanningNotSearchActivity, the TextWatcher overrides use i, i1 and i2. I'll rename them to match the platform's meaning. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. None of them are read inside the bodies. The logic in afterTextChanged still depends on the text captured in beforeTextChanged, and that stays as it is.

There is no behaviour change to test directly. What matters is that the endpoint string comparisons, the Gson parsing into ExchangeConfirmResult and BindBranchToExchangeCodeResult, and the null-response handling still produce the same results. A quick check would mock a null response for the confirm path and confirm the button is re-enabled. It would also feed a bind-branch response and confirm the time-offset correction still runs. A successful build with no new warnings is the main signal.